Several media-player behaviours are wrong. With the Android backend, a 2.5-second clip reports a duration of 2 seconds. Asking for a frame capture in which only one dimension differs from the source returns the unscaled frame. The plugin thumbnail helper does not keep the source aspect ratio. With our own engine, a rotated clip's size and angle, full-screen layout, and seeking in a video with no audio all need to behave correctly. Durations, thumbnails and previews should match the real media so apps can lay out and seek reliably.

Today the test suite only covers the easy paths, and those paths hide real bugs. In the Android-backed player, getTotalTime divides getDuration() by the integer 1000, so any fractional second is lost. The current fixture uses a 2000 ms duration, so this is never caught. The capture path in AMediaPlayer only rescales when both width and height differ from the request. The existing 40x30 request differs on both axes, so a request matching one axis goes untested. I'm switching the shadow duration to 2500 ms and expecting 2.5 exactly. For the capture I'm asking for 160x90 from a 160x120 frame, where only the height differs, and expecting exactly 160x90 back.

The fix in AMediaPlayer is straightforward. I divide by 1000.0 and change the scaling condition to "width differs or height differs", keeping the recycle of the unscaled bitmap. Full-request scaling could instead be left to callers, but videScreenCapture promises the requested size, so the player should honour it.

The engine-player part of the test currently opens the same landscape video and asserts 0 degrees. That never exercises rotation. I'm pointing it at rotated.mp4, which should report a size of 96x64, an angle of 90, about 1.0 s, one channel and 22050 Hz. The seek moves to 0.8 so finish still arrives. I'm no longer asserting getBitsPerChannel here; the transcode test drops the same assertion for this kind of file, and I still need to check what that value is expected to mean for it. For the surface mode I want more than a getter round-trip. I measure the frame at 300x600 and lay it out, and pin the layer to left -300, top 0, right 600, bottom 600. That is a 900x600 box, the 96:64 ratio scaled to fill the height and centred horizontally. Any engine-side change to how full mode computes the layer has to produce exactly that. The frame's top offset of 100 must not leak into the child's coordinates.

The silent-video case covers a clock problem. When there is no audio track, the engine probably has nothing driving its clock after a seek, and the reported time may restart or stall. I open silent.mp4 with the three-argument constructor, clear the recorded times, play, seek to 3.0, and require the first update after that to be above 3.0. This pins that progress continues from the seek target rather than from zero. The engine code that drives the clock when there is no audio track still needs a look.

For the plugin thumbnail, Mp4InfoUtils.getVideoCapture already handles a square box: 200x200 gives 200x150. A 160x60 request on a 4:3 frame should fit inside the box and give 80x60, not stretch. To prove the pixels are actually drawn and not just a blank bitmap of the right size, the first frame is filled red. The test runs under GraphicsMode NATIVE so getPixel at the centre (40,30) returns real content.

Related changes are needed elsewhere too. The transcode test gains an unwritable output path, which must make open return -1. The media fixtures rotated.mp4 and silent.mp4 have to exist for the helper that resolves them. The await helper idles the main looper until the engine's clock thread posts, so the silent-seek assertion depends on that helper rather than on sleeps.